When several media permissions are requested together, the grant callback fires as soon as the first one is granted, even if others were denied. The callback should fire only when every requested permission is granted, so callers don't proceed without the access they need.

Right now handleMediaPermission, for MEDIA_PERMISSION_REQUEST_CODE, looks only at grantResults[0]: if the array is non-empty and that entry equals PERMISSION_GRANTED, it calls mPermissionCallback.onGrant(). Any later entries are ignored, and the existing comment even says so. With a multi-permission request, a denial of the second or third permission still counts as a grant, and the denial branch with its rationale handling never runs.

I'll add a small private static helper that returns false for an empty array, which keeps the existing guard for a cancelled request, and otherwise requires every entry to be granted. I'll use it in the condition and leave the else branch alone, so partial denials now reach the rationale logic. A loop in a helper reads better inline and could be reused by other handlers, though I'd still need to check whether sibling handlers have the same first-entry pattern. Tests should cover an empty array, all granted, the first granted with a later one denied, and the first denied.